Passing a true/false flag to a screen opened from the About fragment does not work. `openNewActivity` silently drops Boolean values from the argument map, so the target activity never receives the flag. Boolean arguments should arrive in the extras alongside strings, integers and floats.

Right now `openNewActivity` walks the `args` map and copies each non-null entry of a supported type into a Bundle. The instanceof chain covers String, Integer and Float. Anything else, Boolean included, matches no branch and is skipped without a word, which is the behaviour the Javadoc describes. So a caller that puts a Boolean into the map gets nothing in the extras, and the receiving activity falls back to its default.

The fix is one more `else if (value instanceof Boolean)` branch that calls `bundle.putBoolean`, in the same style as the others. I'm not going to rework this into a generic serializer or push the whole map through some other mechanism; a single branch keeps the change small and predictable. Nulls and unsupported types are still skipped, and nothing starts when the application context is null. I'll update the Javadoc so it lists Boolean. A test should check that true and false both reach the extras, and that the existing types still come through as before.